The playback notification code refers to library types and methods by short, unclear names (j_2.d, w0.c, and one-letter calls such as w, m, o, b) that do not match the public AndroidX notification and media-style APIs. Probably the code does not build against the libraries as published, and it is hard to read or maintain. It should use the standard NotificationCompat builder and MediaStyle names. The notification should look and behave exactly as it does now: the same title, text, actions and their order, priority, category, lockscreen visibility and expanded layout.

The helper builds two notifications. getDefaultNotification makes a minimal one with a small icon, a content intent and the app name as title. The main build path fills a RemoteViews template with track information, then configures a builder through calls whose names give no hint of what they do. The builder type is j_2.d from androidx.core.app. The style object is c, imported from w0. Each call is a single letter, and build is b. Only the arguments and nearby comments tell me what a call is for, such as a drawable, a PendingIntent or a RemoteViews.

The problem is the names. No type called j_2.d exists in the androidx.core.app public surface, and no w0 package ships a media style, so this file probably does not compile against the real dependencies. The other files I am touching have the same kind of names: `c` for DialogFragment, `m_2` for EventBus's Subscribe, and bare @BindView with no id. So I am restoring the public API across the project, not making an isolated fix. I do not want an alias or wrapper layer over the odd names. That would keep the confusion, and the real classes already have the right methods.

I map each call from its arguments and from where it appears:
- w takes the stat icon, so it is setSmallIcon.
- m takes getPendingIntent(), so it is setContentIntent.
- o is setContentTitle and n is setContentText, which takes the artist and album subtext.
- u(true) on the builder is setOnlyAlertOnce.
- l takes the collapsed template, so it is setContent.
- v(2) is setPriority and j is setCategory with CATEGORY_SERVICE.
- z, with its comment about 1 meaning public and 0 meaning private, is setVisibility.
- x takes the style, so it is setStyle, and s takes the album art, so it is setLargeIcon.
- a is addAction.
- p takes the expanded RemoteViews, so it is setCustomBigContentView.

On the style:
- s takes the session token, so it is setMediaSession.
- t(1, 2, 3) is setShowActionsInCompactView.
- u(true) is setShowCancelButton.
- r takes the stop intent, so it is setCancelButtonIntent.

Several methods on the builder and on the style share a letter, so I check which object each call is made on.

The two NotificationCompat classes need care. The builder comes from androidx.core.app.NotificationCompat, and MediaStyle is nested in androidx.media.app.NotificationCompat. If I import both outer classes they clash. Importing only the nested MediaStyle keeps core's NotificationCompat unqualified and avoids fully qualified names in the body.

Behaviour must not move. The comment says updatePlayState replaces actions[2], so play or pause has to stay the third addAction call, after close and prev. The literal values 2, 1 and 0 for priority and visibility stay as they are. The branch order, with hasO tested before hasJellyBean, also stays. That leaves the custom expanded layout reachable only when hasO is false. I am not changing that logic, only the names. The notification is still assigned from build() on every branch, and the failure path that falls back to the default notification is left alone.

For verification, the module has to compile against the real AndroidX artifacts. A test that builds the notification with a mocked session should check several things:
- There are five actions, and the one at index 2 is pause when playing and play when stopped.
- The compact view indices are 1, 2 and 3.
- The title and content text match the inputs.
- The only-alert-once flag is set.
- On the pre-O branch, the big content view is the expanded template.